The splash slider doesn't compile. It imports AppConfig from a package that no longer holds it, and it uses unreadable one-letter ViewPager2 method names to react to page changes. It should build again and keep the page indicators in step with the page the user swipes to.

SplashScreenSlider imports AppConfig from com.norvalia.beans, but the class now lives in com.norvalia.model. The sibling splash screen and the adapters are moving to that package too. The page-change hookup is also broken. It calls viewPager.g(...) with an anonymous ViewPager2.OnPageChangeCallback and overrides c(int), calling super.c(position). Those are not ViewPager2's public API names, so the callback neither compiles nor tells what it is for. The fix is to use registerOnPageChangeCallback and override onPageSelected, keeping the super call and the updateIndicators(position) call.

I could instead override onPageScrolled and read the position from there. But that fires repeatedly during drags. onPageSelected fires once per newly selected page, which matches updateIndicators and the initial updateIndicators(0). Other callers of AppConfig need the same import update, and any that use the old folder-name getter should probably use getAppName. That still needs a look. A test should swipe through the slides and check that the active indicator follows each selected position, including the last one.